When the update download fails in SplashActivity, the error toasts pass a bare literal 0 as their duration. The intent of that value is unclear to anyone reading the code. The toasts should state their short display length explicitly, with the same behaviour as today.

SplashActivity shows the download_err string in a Toast in two places. The first is the success callback's error branch, after it deletes a file that exists and is a regular file. The second is onFailure, which also logs strMsg under "DownLoadErr". Both paths then finish the activity. Each passes 0 as the duration, which Android treats as the short length, so the toasts already display briefly. The problem is readability: a magic number hides the intent, and lint tools typically flag raw ints where one of the Toast duration constants is expected.

I'll replace both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly, so nothing changes for the user. The file-deletion, logging and finish calls stay as they are. No test meaningfully covers this beyond confirming that the error toast still appears briefly on download failure. It would be worth checking other classes for the same raw-int pattern.